Color values held in state objects are read by casting to ColorStop and pulling a field straight out. The field name is not even the same everywhere (value, color, a). I want one consistent way to read the packed long color out of a state value. Call sites should stop depending on the concrete wrapper class and its internals, so the color representation can change without breaking every drawing path.

In PathDrawer.invoke, the start, end and trail colors come from their state holders. Each one is cast to ColorStop, and the long is then read through its value field. Other places read the same wrapper through fields named color or a. Some construct new ColorStop instances directly, and some declare fields and parameters typed as ColorStop. That ties every caller to the wrapper's layout. I'm adding static helpers on ColorStop: unbox takes an Object and returns the long, and box goes the other way. Every read is routed through unbox. Declarations that only pass the wrapper along become Object, for example BoundedRippleDrawable.callback, ContextHelpers.newPair and the animated initial and target values in ComposeHelpers.

Adding an accessor method on ColorStop isn't enough, because it would keep the casts in every caller. unbox should behave exactly like the old field reads. One thing to check is the sentinel value 16 that some callers test for. A test should draw with known start, end and trail colors and confirm the emitted colors don't change.